Field names in the bubble game are opaque: a bubble's colour lives in a field called spriteIndex, and the gun's loaded and next colours are called current and next. Renaming these to say what they hold makes the game logic readable. The level tests must follow the new names and keep passing unchanged in behaviour.

Bubble's colour field is being renamed to colour, and GameLoop's current/next become currentColour/nextColour. The level test still sets b.spriteIndex in its put helper and GameLoop.current in shoot, so it won't compile until I update both. Those assignments only set a planted bubble's colour and load the gun's colour, so the behaviour they set up stays the same.

While I'm in the test, the fill loop for the dead-line case hardcodes c < 8. Bubble.COLS is 8, so using the constant changes nothing today, but it keeps the test aligned if the grid width ever changes. isCell still filters out the missing column of shifted rows. The class comment lists stage labels like J8 and J17 whose meaning is unclear, so I'll reduce it to plain words for play, after a level, replay and ending. The assertions themselves (tickState reaching 10, levelWon cleared, shotActive after pressing fire) don't change, so the tests should keep checking exactly what they checked before.